MFragment's dialog helpers (isShowDialog, showDialog, hideDialog) cast the result of getAttachActivity() to MActivity by hand, even though the fragment is already parameterised by an activity type that extends MActivity. The redundant casts clutter the code and hide that the generic type should guarantee this. I want the helpers to rely on the typed attached activity.

MFragment is declared as MFragment<A extends MActivity> extends BaseFragment<A>, yet each of isShowDialog, showDialog and hideDialog writes (MActivity) getAttachActivity(). That suggests getAttachActivity() currently returns something looser than A, probably a plain Activity or an untyped value in BaseFragment. The clean fix is to make getAttachActivity() in BaseFragment return A, which probably means storing the attached activity as A there. Then the three helpers can assign straight to an MActivity local with no cast, because A is bounded by MActivity. Keeping the casts and silencing warnings would leave the generic parameter doing nothing.

The null checks stay as they are, so a detached fragment still returns early from showDialog and hideDialog and falls through in isShowDialog. I still need to find other callers of getAttachActivity() that cast or expect the old return type, and adjust them. Tests are mostly a matter of compiling: subclasses with concrete activity types should build cleanly, and the dialog helpers should still reach the attached activity.